In OrderListAdapter.convert, the row binding is held in a variable named as if it were a fragment title bar, which it is not. Readers of the adapter are misled about what is being bound. Give it a name that says it is the order list item's binding, with no change in behaviour.

Today convert casts the holder's binding to K100OrderItemOrderListBinding and keeps it in fragmentTitleBarBinding. It then sets eventHandler and viewModel on it and calls executePendingBindings so a recycled row does not briefly show the previous item. Everything is null-safe: a null helper yields a null binding, and each call is skipped. The name is the only problem. It says "title bar" when the object is one row of the order list, so anyone reading convert could think a different layout is involved.

I am renaming the local to itemBinding and leaving the null handling, the cast and the call order as they are. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. At most, a check should confirm that a row still receives eventHandler and item and is bound immediately, and that a null helper does nothing. Other files get the same kind of naming cleanup alongside this one.